The wavetable metadata class is still written against the old wavetable record type and the old serial stream parameter, while the neighbouring metadata classes have moved to a shared listener type and to a common accessor for id 14. The base-class overrides here no longer line up with the types the rest of the metadata layer passes, so it falls out of step. I want it to describe the current preset element class and accept the same listener type as its siblings, with the same field ids and dispatch behaviour, so wavetable metadata keeps working with the rest of the system.

Today this metadata class is tied to WavetableRecord everywhere. getElementClass reports it, createElement and createValue build it, and every typed accessor takes it. The generic overrides for MetadataObject, ObjectValue and ParameterTarget cast to it and forward to the typed overload. The byte-oriented methods take a SerialStream. The switches dispatch on ids 10654 and 11289 for the two short-backed ints, on 1002, 1003, 1004 and 11496 for the strings, and on id 14 for a read-only int. Any other id goes to the base class.

The need comes from the surrounding metadata classes. SingleSamplePatchMetadata, ScaleMetadata and PluginMetadataSchema now take a ValueListener where they used to take a stream or blob type. ScaleMetadata and PluginMetadataSchema also answer id 14 through getCommonIntField. The base signatures these overrides target have probably moved in the same way, so an override still declared with SerialStream would no longer match its @Override. The element the metadata layer now hands over is a PresetFileReader. Each field maps across: cycle length becomes buffer size, table length becomes voice count, the three text fields become tags, name and location, category becomes label, and field 14 becomes the common int field.

I am keeping the structure as it is and only retargeting it: same ids, same switch shapes, same split between direct field assignment in setIntField and setStringField and the setter paths in setIntValue and setStringValue, and the same default delegation to super. One alternative would be to keep WavetableRecord and adapt it from the outside. But the comment on createElement requires it to produce exactly the class getElementClass reports, because every typed accessor casts to that class. Both have to change together, and a wrapper would only add a second cast layer. The generic overrides must keep the explicit cast. Without it the call resolves back to the same method and recurses, and a wrong argument type still fails with ClassCastException.

Some edge cases stay as they are. The short fields still wrap above 32767, so 40000 is stored as -25536, while the upper values of 16384 and 1024 fit. Id 0 is still rejected only when assertions are on; otherwise setIntField lets it through to the base class. Id 14 stays readable in getIntField but has no case in the int setters, so writes to it still reach the base class. The stream-based set paths keep covering only the two int ids, and the bytes read and write paths only the text ids and label. One mapping needs a look before I trust it. For 1002 to 1004, writeBytesValue goes to the apply-from-blob methods and readBytesValue to the set-from-blob methods. For 11496, though, the label cases go to removeLabelListener and addLabelListener. That asymmetry should be checked against what PresetFileReader actually offers.

Other parts have to change too. PresetFileReader must expose the accessors, setters, apply methods and listener methods this class calls, with the fields assignable from this package. Anything that still constructs or expects WavetableRecord through this metadata needs review. The import moves from SerialStream to ValueListener.

A test should check that createValue returns an instance of the class getElementClass reports. It should round-trip ids 10654 and 11289 through setIntField and getIntField, including the 40000 to -25536 wrap, and read id 14 through the common accessor. It should cover each string id on both the field path and the setter path, and show that unknown ids reach the base class. Finally, passing a non-PresetFileReader to a generic override should throw ClassCastException rather than recurse.